When the cold-call mark flow is started more than once, the black-list choice the user makes is sent to the listener of the first call rather than the current one. The receiver is made once and then reused, so it keeps calling the listener it captured at creation. Each new call should deliver the selection to the listener passed in that call, so callers get the right callback.

Today the method builds mBroadcastReceiver only when it is null. The anonymous BroadcastReceiver captures the listener from the call that created it. Although the receiver unregisters itself after one broadcast, the field is not cleared and the object stays cached. The next call finds the field non-null, unregisters it (exceptions are swallowed), and registers the same instance again. That instance still holds the first call's listener, so later selections go to a stale callback, which may belong to a screen that is already gone.

The caching also offers another fix: keep a mutable listener field and read it inside onReceive. I'd rather create a fresh receiver per call after unregistering the old one. That keeps the one-receiver-at-a-time guarantee and binds each receiver plainly to its own listener. A null listener is still tolerated inside onReceive. A test should call the method twice with different listeners, send one FILTER_BLACK_LIST broadcast, and check that only the second listener gets select with the ITEM_BLACK_LIST value, once. A second broadcast should reach neither listener.